The flavor screen's note logic in updateMessage still calls the model's preinstalled check by its old capitalized coroutine-style name. The model-layer helpers are moving to ordinary lower-camel Kotlin names, so this caller has to follow for the catalog UI to keep compiling and behaving the same.

Today updateMessage takes the selected flavor, returns early if there is none, and runs IsFlavorOnlyPreinstalledCoroutine(flavorModel, flavor) on Dispatchers.IO. The result decides the note: the preinstalled check comes before the overlay check, and null hides the note. The model helpers in app.model are being renamed to idiomatic lower-camel names. Some sibling callers switch to extension-style calls such as flavorModel.filterFlavors and deleteUserFlavor. The preinstalled check, like isFlavorOnlyUser in updateButtons, keeps taking the model and the flavor as plain arguments, so here I only swap the import and the call name and leave the argument order alone.

Nothing else in updateMessage changes. It still returns early without a selection, still runs the check on IO, and the order of the checks stays as it is. The other callers of the old helper name probably need the same update, so I still need to look for them. A test should confirm that a preinstalled-only flavor still gets the first note, that no selection gives an early return, and that a null result hides the note.